The ad loaders use a confusing vocabulary. The delivery-weight setting (waterfall, random, hybrid) lives in an enum whose name suggests SDK mode. The config-fetch listener hangs off an "info loader" name that does not match the instance object that owns it. Rename these consistently across the loaders, AdInfo, the adapter and the debug log manager so the names say what they mean. Behaviour must stay exactly the same.

The enum I'm renaming covers the WATERFALL, RANDOM and HYBRID values that AdInfo parses from "delivery_weight_mode" and that the loaders branch on. In MovieRewardAdLoader the hybrid retry check compares against SdkMode.HYBRID, and adInfoCallback implements AdInfoLoader.GetInfoListener. The same types appear in RewardedAdLoader, RewardAdLoader3, RewardAdLoader4, AbstractAdLoader, AdNetworkAdapter.networkInfo and DebugLogManager's getInfoMap and registerGetInfo. Because of the name SdkMode, the field looks like something other than the delivery-weight mode. The listener interface probably belongs with the instance object, so it should be named under AdInstance.

This is a pure rename, so every reference has to move together, or the build breaks. That includes AdInfo's default value, the JSON fallback to WATERFALL.value, fromValue, pickDeliveryMode's return type and the deliveryModes filters. I keep the same values so that parsing integers and comparing with == behave exactly as before. The hybridRetryPending flow in MovieRewardAdLoader stays as it is. Other files I can't see probably reference the old names too, and I'll need to search the whole project for them. Tests should pin down that a missing or non-integer "delivery_weight_mode" still falls back to WATERFALL, and that each integer value still maps to the same mode.